The shared base activity that our screens extend has had its public surface renamed. The add-contacts screen still extends it under its old name and still calls the old names for sending a request, showing an error, getting the JSON parser and receiving the response callback. As a result the screen refers to names the new base no longer has, so it cannot build against it, and its response handling would not be invoked. The screen should build and work against the renamed base exactly as it does today, with the same requests, error messages and parsing of responses, so that adding a contact keeps working.

AddContactsActivity extends BaseActivity and relies on four inherited members. It calls sendRequest with whatever invokeRequestBuilder produces. It calls showError with a localized string for each validation failure: empty name, missing provider, missing service type, a rejected nickname, a missing customer code, and an empty dynamic field. It calls getGson() to parse responses. It overrides onResponse(int, String) and calls super first. The base class these depend on has been renamed to requestGetDeliveryFee, and its members now have different names. Request sending is getCertificatePinner. The error display is setMaxEms(String). The Gson accessor is setMaxEms() with no arguments. The response callback is getCalendarDateSelectedColor(int, String). The names are unclear, but they are the contract the base exposes now, and sibling screens such as PaymentAutoTaxiActivity, TracingDetailActivity and AddSocialInsuranceActivity are being moved to the same names.

So the cause is simply that this subclass refers to an API that is no longer there under those names. I could add a local shim in this activity that keeps the old names and forwards to the new ones. That would leave this screen behaving differently from its siblings and hide the real contract. Renaming the base back is also out, because the other screens are already being aligned to it. Switching each call site directly is the consistent choice.

The response override needs care. It has to be renamed together with its super call, and the @Override annotation should stay, so that the compiler confirms it really overrides the base callback. A silently unrelated method would mean contact and provider responses are never handled. The final modifier and the parameter types stay as they are. Inside the callback the logic is unchanged. For paymentType 26 it parses a ProviderEntityRecharge and either loads providers or shows the empty-supplier error. For paymentType 19 it parses ResponseDanhBaThuHuongEntity and saves the contacts through ContactStore.

The base now uses one name for two things, and I need to keep them apart. setMaxEms with a String shows an error, and setMaxEms with no arguments returns the Gson instance used in fromJson. Overload resolution separates them by arity, but I should check each call site ends up on the intended one. The string keys passed to invokeRequestBuilder stay untouched, even though one of them, "getCalendarDateSelectedColor", now matches the callback name. They are request identifiers and not method references, so changing them would alter which request is built. The counter arithmetic and the deliberate null dereference branches around these calls stay as they are.

Beyond this file, every other subclass of the old base needs the same treatment. That includes any title setter, which becomes isCompatVectorFromResourcesEnabled in the siblings. I still need to search the project for remaining references to BaseActivity, sendRequest, showError, getGson and onResponse in activity subclasses. Some helper classes may have been renamed alongside, such as the account selector in the taxi screen, so their references need checking too.

For verification, the first bar is that the project compiles with the @Override in place. Beyond that, a test should confirm the following. Submitting with an empty name, provider or customer code shows the same localized error strings as before. A request is dispatched through the base for each themDBlTK branch. Feeding a paymentType 19 response into the callback stores the contacts. A paymentType 26 response with no providers shows the empty-supplier message.